The group model lacks several fields that screens such as joining a role-play group need: the role list, the script, the theme name, the background and the data version. Callers have to keep these separately or use other classes. The group model should carry them itself.

GroupInfo extends ApiResult and exposes public fields such as themeId, url and name, each with a getter and setter. It has nothing for a group's role list, script, theme name, background or version. The join screen uses GroupInfo as its theme and still keeps script, roleList and groupName as its own fields. Any reply that carries these keys probably loses them when it is bound to GroupInfo. I add roleList, script, themeName and background as Strings and ver as a long. I keep the existing style of public fields with accessors, so fastjson binds them by property name the same way it binds the current ones.

I use a primitive long for ver, as GroupMember does, so a missing value reads as 0, not null. The callers that hold these values on their own still need a look. A test should parse a reply with these keys and check that each getter returns its value, and that ver defaults to 0 when the key is absent.